When a user dislikes or clears the rating on a page they had not liked, the bottom action bar still runs the full rating-result handling after the request succeeds. That should only happen when an existing like is actually taken away, or when the request did not complete. A plain successful dislike should just count toward the app-rating prompt.

Right now both the dislike path and unrate() call onRatingResult with DISLIKE or UN_RATE after every server response, whatever the page's prior rating was. I don't have onRatingResult in front of me, so I still need to check what it does. It is probably work tied to a like being withdrawn, or error handling, which only makes sense when urlModel.getRating() was 1 before the action, or when the request failed. I capture that prior state in a final boolean before firing the request. The rating may change by the time the callback runs, so reading it inside the callback would be wrong.

In the callback I keep calling onRatingResult when the like was removed or when request.isCompleted() is false, so failures are still reported. Otherwise, on the dislike path I call AppRater.onPageRated(getActivity()) so a successful dislike still counts toward the rate-app prompt. On the unrate path I do nothing in that case. getActivity() may be null if the fragment has detached, so I should check whether onPageRated tolerates that.

Tests should check three cases: dislike after a like, dislike from neutral, and a request that fails.